The home screen fragment overrides its lifecycle callbacks under names like x0, y0, B0, K0, E0 and G0. It reaches framework helpers through names such as h0, n0, P0, S0 and T0, and uses fragment manager, transaction and tab mediator types with unclear names. Nobody can tell which hook runs when, and the class will not line up with the standard AndroidX Fragment API the rest of the app is moving to. Please make it use the real Fragment lifecycle and helper methods and the real library types. Its menu-screen callbacks should match the current MenuScreen contract. Behaviour must stay the same.

Right now HomeFragment builds its ScreenPresenter in x0, inflates layout 2131558458 in y0, disposes the presenter in B0 and wires the views in K0. It cancels the auto-scroll timer in E0 and starts it again in G0. All of these are overrides of BaseFragment, so each name only works if the base class still offers the same opaque methods. The sibling fragments are moving to onCreate, onCreateView, onDestroyView, onViewCreated, onPause and onResume, and to base.BaseFragment. Once that happens, an @Override on x0 either fails to compile or, worse, compiles against a method the framework never calls. So I'm matching each one to the real Fragment callback by what it does and where super is called. x0 takes a Bundle and sets up the presenter, so it's onCreate. y0 inflates with container and attachToRoot false, so it's onCreateView. B0 tears down, so it's onDestroyView. K0 receives the view, so it's onViewCreated. E0 and G0 pair up as onPause and onResume, which matches the comment about the timer running only between them.

The helper calls come next. n0 with a string resource id is getString. P0 builds the Intent's context, and requireContext fits because it throws rather than passing null. T0 with an Intent is startActivity, and S0 on the new NewsListFragment is setArguments. h0 gives the manager that hosts a fragment placed inside this fragment's own layout, so it has to be getChildFragmentManager, not the parent manager. The transaction type a_2 is built from that manager and then gets j(id, fragment, null) and e(true). Those read as replace and a commit. I'm going with commitAllowingStateLoss, on the reading that the true flag allows state loss. I'll check that against how the old transaction class behaved before I settle on it. The replace target stays 2131362606, the container used for listSection.

d_2 takes the tab layout, the pager and a TabConfigurator, then a(). That is TabLayoutMediator and attach(). I don't need a custom wrapper for it.

MenuScreen now lives in app.menu instead of screens. Its callbacks there are showMenu and onNewsLoaded, where this class has showBanners and openNewsItem. The bodies stay the same. showMenu still hides the progress bar, resets the banner adapter, sets the page listener and attaches the mediator only when both pager and tabLayout are non-null. onNewsLoaded still builds a NewsItemState with position -1 and scrollRatio -1.0F and puts startTime, endTime and the state under "gMsgId", "pg" and "nwsCntCig". ScreenPresenter and anything else that calls these methods through MenuScreen probably has to follow the rename, and that still needs a look.

There are a few edge cases to keep. The error path passes error.getMessage(), which may be null, straight to the alert, and I'm not changing that. The presenter null check in onDestroyView stays, and the timer checks in onPause and onResume still skip when no timer exists yet. The siblings that used to set Q = true now call super in onPause and onResume. This class already calls super there, so its ordering doesn't change.

For tests, I'd drive the fragment through a scenario. The presenter should exist after onCreate and be disposed on view destruction. After view creation a NewsListFragment should sit in container 2131362606 of the child manager, with the "__nlc" arguments. The timer should stop on pause and restart on resume. A loaded news message should start NewsContentActivity with the three extras carrying their values unchanged.